On the fourth nursing assessment page, pressing save wipes the whole form even when the save fails, for example when the service cannot be reached. The nurse loses everything they typed. The entries should stay in place after a failed save so it can be retried, and the form should clear only on success.

In PatientPagefour, the save button builds pagefourDetails and hands it to InsertNursingAssesment4 with a BooleanCallBack. The callback's isTrueResult calls cleardata() no matter what isSuccess says, and the comment above it even states that the form is cleared whether the save succeeds or not. So a failed insert resets the text fields and check boxes just as a good one does, and the nurse has to type everything again. The fix is to call cleardata() only when isSuccess is true and to update the comment to match. I'm changing the callback rather than the insert class, because the insert already reports the outcome. What happens to the user on failure, such as any error message, probably sits in that class and still needs a look.

For a test, I'll add one to AssessTest that opens Nursing Assessment4 for Ramesh Kumar and types "Sunil Kumar" into et_name. Then it stops the service, clicks id_savebtn_pagefour, and asserts that et_name still holds the text. Stopping the service is how the test forces the failure path.